Each part of the game's UI tests (shop, army, battle, upgrade) has its own workaround so that endlessly repeating view animations don't hang Robolectric's looper. Endless animations should run as drawn frames for every test, so no test needs its own switch.

Today, openEquipShop in ShopSteps turns on ShadowView.setUseRealViewAnimations just before waiting for the shop. The shop's fly-in turns a light forever, with an infinitely repeating RotateAnimation. Robolectric's own runner would never finish it within one looper turn. The other parts handle the same problem in different ways. ArmySteps has viewAnimationsAsDrawn, BattleSteps pauses the choreographer before the campaign, and UpgradeSteps pauses it and also sets mAttachInfo.mDrawingTime through reflection on every pump. Each fix depends on being called at the right moment, and the fixes disagree on how frames advance.

I want the harness itself to own this setting, so views animate as they would on a device. Then each step can drop its local call and simply wait. That work probably belongs in GameHarness, and I still need to check it there, including the battle note that the city start needs the running choreographer. A test should pin down that opening the equipment shop still reaches its draw, with "Equipment" showing, loading gone and server.count(4300) equal to 1, without hanging.